The render client that screens use to talk to the background processing service does not build and cannot drive a render. It still points at the old processing service interface and calls scheduler and stream operators that RxJava 3 does not provide. Starting a render, watching its progress, getting the finished video and seeing whether a render is running all need to work against the current processing service. The main screen, the render preview and the video list depend on these streams, so without them users cannot export a project to a video.

Today `RenderServiceClient` imports `app.processing.ProcessingService` and builds every stream straight from `observeBinders()`. It calls `doOnNext { it.registerListener(callback) }`, switches to a shared subject and subscribes on `Schedulers.d()`. `startRender` uses `firstElement()` followed by operators named `d` and `g`, and reads `projectId.getHexString()`. It is unclear what `d` and `g` are meant to be. `Schedulers` has no `d()`, and the Maybe that `firstElement()` returns has no such operators, so none of this compiles. The service now exposes its binder as `ProcessingService2.ProcessingServiceStub` with `startProcessing` and `registerListener`, so the client also targets the wrong interface.

I will import `ProcessingService2` under the alias `ProcessingService`. That way `asInterface`, which calls `ProcessingService.ProcessingServiceStub.asInterface(binder)`, and its declared return type need no edits of their own. The unclear calls become their RxJava 3 equivalents: `Schedulers.io()` for binder work, `doOnSuccess` to push `true` into `stateSubject` and then call `startProcessing`, and `toObservable()` before the existing `map(UnitMapper)`. `getHexString()` becomes the Kotlin property `hexString`, assuming `ObjectIdParcelable` exposes it that way. That still needs a look.

`observeBinders()` probably emits a broader type than the service interface, so I narrow each stream with `ofType(ProcessingService::class.java)` before registering the listener. A cast would also work, but a binder of another type would then throw inside the stream. `ofType` quietly drops it instead. The cost is that a wrong binder produces silence rather than an error. `startRender` still takes only the first matching binder, so if none ever arrives it never emits and the state never turns true. The existing `switchMap` keeps the ordering that the doc comment promises: the listener is registered before the shared subject is read, and it is registered again on every new binder.

A Robolectric test should bind the real service with a controlled renderer. It should check that `startRender` pushes `true` before `startProcessing` and passes the project's hex string and the video name through to the renderer. It should also check that progress values reach `observeProgress`. The `ProcessingServiceProvider` aliases the screens call, such as `startRendering`, `progress` and `renderResults`, should reach the same streams.